The screen's composable body still refers to the modifier, key and node-setter types through project-local placeholder names: ModifierType, Modifier2, EmptyModifier.instance, ModuleFactory5, and several ComposeNodeKeys constants. The Compose runtime and UI types behind them are never named, so the code is hard to read and does not line up with the Compose APIs it actually calls. The surrounding screen and section code is being moved the same way. This body should use the real Compose types and ComposeUiNode accessors. Composition and layout behaviour must stay exactly as it is.

Right now the body of ScreenState.invoke builds a Box-style layout node by hand. It reads ComposerInternals.providerKey into a local typed as ModifierType. It derives fillWidth from EmptyModifier.instance, threads that through SideSheetHelper.applyOptionalModifier and FlowKt.applyModifier as Modifier2 values, and takes the node factory from ComposeNodeKeys.CONSTRUCTOR typed as ModuleFactory5. After that it calls SerializationHelpers.updateIfChanged with ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Each of those names hides a real Compose concept.

The problem is naming, not behaviour. providerKey is an androidx.compose.runtime.OpaqueKey. The empty modifier is Modifier.Companion. The node constructor is a Function0 from ComposeUiNode.Companion.getConstructor(). The three setters are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The local-map setter's real name also says more about what it does than SET_LOCAL_MAP does. Using these types directly keeps the file consistent with the sibling files I'm moving to Modifier, Modifier.Companion and OpaqueKey in the same pass.

I considered renaming the placeholder types in place, but that would keep a parallel vocabulary next to the real one. Going straight to the Compose types is simpler and matches what the other files are doing. I only touch the declarations and references that map cleanly.

ComposeNodeKeys.SET_ID and ComposeNodeKeys.RESET stay as they are for now, and so does LayoutNodeKeys.factory.getClass(). I'm not sure enough of their exact ComposeUiNode counterparts to swap them without checking. Other placeholder types in this body also stay, including ValueProvider7, IntrinsicSizeMeasurePolicy, CompositionLocalMap and TimeInterpolator2. The new imports are ComposeUiNode, Function0, Modifier and OpaqueKey.

The things that must not change are the argument order and values at each call site. The 1.0f fraction to fillMaxWidth stays, and so does BiasAlignments.topStart with false to boxMeasurePolicy. The call order also stays: the measure policy first, then the local map, then the id, the reset callback and finally the modifier. Changing any of that would change how the node updates on recomposition.

I also need to check that SizeModifiers.fillMaxWidth, applyOptionalModifier and FlowKt.applyModifier now accept and return Modifier. If their signatures still use Modifier2 the file won't compile, so those helpers probably move in the same change set. Similarly, SerializationHelpers.updateIfChanged has to accept whatever the ComposeUiNode getters return. The compositeKeyHash fold via Long.hashCode is unaffected.

For testing, a compose UI test of this screen should show the same layout as before: full width, top-start alignment, and the side-sheet modifier applied when one is present. It should also check that a recomposition with an unchanged viewState doesn't re-apply the modifier or measure policy. A compile of the whole module is the main guard that every Modifier2 and ModifierType consumer was updated together.